When the terminal clone screen is rotated or left while its terminal data is still loading, it never finishes loading. After rotation, or after coming back to the screen, it stays empty and the operator cannot clone. The screen should load the data again in both cases, so it always ends up filled in.

Today `onCreate` only starts with a fresh `DataStore` and calls `handleSearchQuery()` when `getLastNonConfigurationInstance()` returns null. After a rotation it probably reuses the retained store. But the lifecycle method that cancels a running `mTask` (probably `onPause`) may already have stopped the request. In that case the retained store has a null `cloneDS`, and nothing asks for the data again. I will treat a retained store without `cloneDS` the same as no store, so the normal load path runs again. That seems simpler than trying to resume the cancelled task.

For pause and resume without recreation, I will override `onResume`. It calls `getCloneData(getIntent())` only when `mTask` exists, was cancelled, and `cloneDS` is still null, so a screen that loaded fine is not reloaded. While I am in there, `substring(11, ...)` throws when the ID is 9 or 10 characters long, so I will clamp the start index. The tests should hold requests, then recreate, or pause and resume. After releasing them, they should check that the account name is filled and that the ID and location reads "NW100001 - Pike Market Deli".